The Wi-Fi Direct code uses inconsistent names for the same things. The P2P manager and channel are called different things in different places, and the receiver's callbacks are named vaguely. We want consistent, descriptive names across the Wi-Fi Direct helpers so the connection logic is easier to follow. Behaviour must not change.

WifiDirectUtil.checkDeviceIsConnected takes a nullable WifiP2pManager named manager and a nullable Channel named channel. It calls requestGroupInfo and reports connected in two cases: the device is group owner with a non-empty client list, or it is a client in the group. No group yields false. The WifiStateReceiver and WifiManager code is being renamed in parallel. Its callbacks become p2pConnectionChanged, isMyWifiOnOrOff, checkIfUserRejectRequest and foundDevicesList, its arguments become wifiManager and lifecycleCoroutineScope, and the discovery flag becomes an isDeviceDiscovering property. Renaming this helper's parameters to wifiManager and wifiChannel keeps it in step with that vocabulary.

This is a pure rename, so the group-owner/client condition stays exactly as it is. Callers pass arguments by position, and the parameter order does not change, so nothing else needs touching. Any caller that passes manager= or channel= by name would need a look, though. A test would pin that the results are unchanged: owner with no clients gives false, owner with clients gives true, client gives true, and no group gives false.